The login callback classes, starting with the small-account one, store their collaborators in fields named like val$this$0 and val$_callback. Those names are unclear and make the login flow hard to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly the same.

Today SmallAccountLoginCallback keeps the LoginManager in val$this$0 and the StatusCallback in val$_callback. On a non-zero code it calls onFailed on the manager. On code 0 it sets loginMethod to 7 and then calls onLoginSuccess with false, false. The constructor parameters are already called loginManager and statusCallback, so the field names are the only odd part. I'll rename the fields to loginManager and callback and leave all logic untouched: the order of setting loginMethod before onLoginSuccess, the value 7, and the debug log text.

The same naming appears in the sibling callbacks: DaoyuAuthLoginCallback, TapLoginCallback, TapChangeBindCallback, ThirdLoginCallback and SmsCodeLoginCallback, where extra fields become context, acctStr and type. I'll rename those the same way so the set stays consistent. The fields are public, so I still need to search for any outside readers of the old names and update them. A test should pin down that code 0 sets loginMethod 7 before onLoginSuccess, and that any other code reaches onFailed with the same callback.